The publication details screen's items-load handler is typed against a list of wildcard subtypes of Publication. Related code now hands concrete publication and newspaper lists around. The handler should accept a plain list of Publication so that its type matches what the view model and the other consumers use.

Today ItemsLoadHandler implements Function1 over ViewState<List<? extends Publication>>, and invoke takes that same wildcard type. It checks the state with NewsApi.isSuccess and, on success, goes on to load supplements and regional editions for the current newspaper. The wildcard probably dates from when the source observable's element type was looser. Neighbouring code is now being typed concretely. For example, the supplements consumer reads its pair as lists of HubItem.Newspaper, and the local store cache becomes a named LruCache. So I want the handler's declared type to line up with the view model's state type. Otherwise callers need unchecked casts, or the generic bridge signature stops matching.

The change is only to the type parameter, in both the implements clause and invoke. The body stays as it is, and so do the null check on "it" and the raw ViewState casts. I need to check that whoever builds and observes this handler supplies ViewState<List<Publication>>. A compile of the view model wiring is the main test. Beyond that, a success state should still trigger the supplements and regional load, and a non-success state should not.